Two screens misbehave in the tests covering feedback and the terms pages. Feedback that is submitted while no field holds focus should still reach the backend, just as feedback typed into a focused field does. Opening the terms-and-privacy screen with a "page" argument of "faq" should show the site's terms-and-privacy page in its dark variant. Users reach both paths, so both need to work.

In the existing feedback test, the user types into a focused field, submits, and one submission with type Comment and the expected description is recorded. The unfocused path is never exercised. Submitting probably reaches for the currently focused view, perhaps to hide the keyboard, and that view is null when nothing holds focus. I still need to check that in FeedbackActivity. The fix should treat a missing focus as normal rather than require a focused field. I'll extend the same test: tap "Feedback" from the tab again, set descriptionEdit on the new activity without giving it focus, click submitButton, return the result to home, and assert that the backend now holds two feedback submissions. That pins down that the second send really went through.

For TermsAndPrivacyFragment, the test currently covers only the privacy mail intent. I'll build the fragment with a Bundle whose "page" argument is "faq", add it to home, and assert that the last URL its webView loaded is the termsandprivacy path with the dark suffix. The fragment's handling of the "page" argument probably needs adjusting so that this value maps to that page rather than failing or loading something else. The other tests that change alongside cover unrelated screens.